The login screen reads its stored preferences through `SPUtils.getString` and `SPUtils.getBoolean` and then casts every result to `String` or `Boolean`. These casts clutter the startup, remember-me and auto-login code, and they make it look as if the helpers return untyped values, which hides what they really return. Please clean up these reads so they rely on the helpers' own return types. Behaviour must not change: the same keys, the same default values and the same language-change, auto-login and credential-prefill logic. The aim is easier reading and less noise.

The login activity reads preferences in several places: the saved language marker `is_change_language`, `TER_NAME`, `API_URL`, the `ISCHECKED` flag, the remembered `account` and `password`, and a batch of session fields in `autoLogin()` such as `USER_ID_for_push_thread`, `TER_TYPE_NAME`, `TER_owner_Id`, `TER_class_Id`, `token` and `user_role`. Each string read goes through `SPUtils.getString` and is then cast to `(String)`. The `ISCHECKED` read goes through `SPUtils.getBoolean` and is wrapped in a `(Boolean)` cast inside the auto-login condition. `SPUtils.getInt` for `USER_TYPE` is already used with no cast, which suggests the typed helpers can be used directly.

The casts look like they are left over from a generic get-with-default helper that returns `Object`. I still need to confirm in `SPUtils` that `getString` really returns `String` and `getBoolean` returns `boolean` or `Boolean`. If they do, the casts do nothing at runtime and only hurt readability. If one of them still returns `Object`, removing its cast would fail to compile. So the compiler will check this for me, but I'll open the signatures first anyway.

I'm choosing to drop the casts at the call sites rather than add new wrapper methods or change `SPUtils` itself. Nothing else in the project needs to change for this, and other callers of `SPUtils` keep working. Another option is to switch these reads to the generic accessor with a typed default, but that is the pattern that needs casts, so it goes the wrong way.

There are edge cases to keep an eye on. In `autoLogin()` several reads pass `null` as the default. With a `String` return type, `null` passes through unchanged, and the later check `null != MyApplication.userName && null != MyApplication.passWord` still works. The reads for `is_change_language`, `account` and `password` default to an empty string, so `IS_CHANGE_LANGUAGE.equals(currentLanguage)` cannot throw a null pointer exception, as long as the helper returns the default when the key is missing. The `ISCHECKED` condition now depends on `getBoolean`. If it returns a primitive, there is no unboxing. If it returns a `Boolean`, it is unboxed the same way the cast version was, so a null would still fail, just as it did before. That is no change in behaviour. I'll also make sure no overload gets chosen differently once the casts are gone. With the same argument types that should not happen.

The change stays inside this activity. It is worth searching for the same `(String) SPUtils.getString` pattern in other classes for a later cleanup, but I won't change them here so this change stays small.

For tests, the compiler does most of the work. A behaviour test should pin down the following, with the preferences seeded each way. When the stored language differs from the current locale, the last-operation records are cleared. Auto-login turns on only when `ISCHECKED` is true, the offline flag from the bundle is set, and `TER_NAME` is not empty. A remembered account fills the account field and moves focus to the password field. `autoLogin()` leaves the `MyApplication` string fields other than `role` null when the keys are missing and fills them when the keys are present.